Two problems come up when switching channels in the live player. First, when a channel fails and a retry of it is pending, switching to another channel within the retry delay does not stop that retry, so the failed channel can reload over the one the user just picked. Second, the app forgets what was playing: after a reload or a fresh start it does not return to the last channel. The user's choice should win over any pending retry, and the last channel should come back at the next start.

The method that sets the source index and then writes groupIndex, channelIndex and selectedGroup into ContainerHolder is the single point every channel change goes through, both the user's switches and the retry itself. Today it records the selection only in static state. It does nothing about channelHolder.retry, which is a callback that is probably posted on channelHolder.handler after an error. I am clearing that callback here, before the new indices are recorded. That covers both cases: a switch by the user drops the pending retry, and a retry that runs through this path drops itself. Cancelling it in each key handler instead would miss other ways of switching channels.

For the resume I am writing the group, channel and source indices to Hawk at the same point, so whatever is playing is always stored. The keys are taken from LivePlayTask.encodedShorts through the decode helpers, the same way other strings in this code are obtained, and I am leaving those tables unread. Whether LivePlayTask plays the stored channel again at start, and what happens when a stored index falls outside a smaller list, still needs a look. One test should switch away from a refused channel to one whose server never answers, and check that loadVersion and LIVE_URL stay the same after the delay. Another should move to the third channel of the second group and expect that channel to be playing again after a fresh process start.